The API error type is called ApiException2. The name is unclear and suggests there is some other, older ApiException that callers should know about. Every observer and every error handler has to spell out that odd name. Please give the class its plain name, ApiException, so the error handling code reads clearly. The behaviour must stay exactly the same: the same codes, the same messages and the same dispatch.

ApiObserver.onError prints the throwable. It then tests for ApiException2 first, because that class extends IOException and would otherwise fall into onNetworkException. Next it tests IOException. After that it wraps an HttpException into a new ApiException2 carrying code() and message(). ChatObserver has the same ordering but no HttpException branch. ThreadManager overrides onApiException(ApiException2) and forwards getCode() to syncState.reportError. Because the class name appears in method signatures, I have to rename all of these together with the class. If I rename only the class, the subclass overrides and every other remaining reference to ApiException2 stop compiling, and the @Override annotations would flag the overrides in any case. I'm doing a straight rename and not adding a typealias-style subclass, since a second name would keep the confusion alive.

The instanceof ordering has to stay as it is, and the comments that name the class should be updated to match. The constructors keep their behaviour, including the no-arg one that leaves code at 0. A test should check that an ApiException reaches onApiException and not onNetworkException. It should also check that an HttpException in ApiObserver arrives with its status code intact. Any remaining references elsewhere in the project probably still need a search.